In automatic village diplomacy, the village whose ID comes first always decides the relation between a pair. It does not matter which village is stronger, or whether one side is a player faction. So a strong village whose ID sorts later never gets to act on its own ambition toward a weaker neighbour, and a strong aggressor can end up judged by its timid rival.

The pair should be judged by its AI village. When both sides are AI villages, the stronger one should judge, whatever the ID order. There should also be a test that pins this down.

At present the round loop in VillageAutoDiplomacy takes each pair, checks the pair cooldown and reads the current relation. It then calls decide(level, assessmentA, assessmentB, current), so A's assessment always plays the judge. A is simply the outer side of the pair loop. That makes the result depend on ordering, probably the ID sort, and not on who holds the power. It also lets a player faction in the A slot be run through the AI decision logic, which makes no sense.

The fix is to pick the judge before calling decide. B judges in two cases: when A is not an AI village faction, or when both are AI villages and FactionAssessmentManager.relativeStrength(assessmentB, assessmentA) is above 0.5. Otherwise A judges, as before. Then decide is called with the arguments swapped when B judges. I could reorder the pair loop itself, or make decide weigh both sides together. Either would disturb the cooldown keying and the existing callers such as aiWouldAccept. Swapping the arguments is local and leaves the peace-lock handling after it untouched. One edge case is exactly equal strength: with strictly greater than 0.5, A keeps the role, so ties stay deterministic. Another is a pair with two player factions. B then judges by the first clause, and whether such pairs ever reach this point still needs a look.

In the test class, the new case has to pin a pair where the later-sorting village is the strong one. I create "wa" and "wb", give "wb" a scoreboard team, and add four recruits to that team so its assessment outweighs "wa". War bias and ally bias go to 0.0 and ambition to 5.0, so only a strong judge would pick war. After one round the relation between "wa" and "wb" must be ENEMY. The old code would have let weak "wa" judge.

The new test sets DIPLOMACY_ALLY_BIAS and DIPLOMACY_AMBITION, so the @AfterEach restore must reset them too, or they leak into other tests. The test also needs imports for RecruitEntity and EntityType.